Each test class that extends the shared test base clears the SDK's event bus subscriptions in its own after-test hook. The same cleanup is copied across several classes, and any new test class that forgets it inherits stale subscribers left by earlier tests' activities. The cleanup should happen once, in the shared base, for every test.

The SDK's EventBus singleton outlives a single test. So activities launched in one test stay subscribed and can react to events fired in the next. Today SplashPathsTest, AnalyticsTest, DrawerTest and HomeTabsTest each declare an @After forgetSubscribers that calls EventBus.getInstance().subscriptions().clear(). That is duplicated code, and it only protects the classes that remember to add it. I'll move the clearing into AppTestSupport and delete the per-class hooks along with their now-unused EventBus and After imports.

I'll clear at the start of startStandIns, the @Before, and not in an @After. Clearing before each test guarantees a clean bus no matter what the previous test, in any class, left behind, including a test that failed partway. It also runs before the content server starts, so nothing new has subscribed yet. Any other subclasses of AppTestSupport should probably be checked for leftover copies of the hook. A useful test would run two classes in sequence and assert that a fresh test begins with an empty subscription list.